When a PKCS#7 signature is made with the SM3/SM2 digest algorithm, the resulting structure is not flagged as an SM (Chinese national standard) PKCS#7, so the output uses the wrong format. SM3/SM2 signatures should produce SM-style PKCS#7 in both signing paths.

In both signing paths of PKCS7SignerManager, the caller's digestAlg is trimmed and passed through convertAlg, and the result is compared to the literal "SM3_SM2" to decide whether to call p7.setIsSMP7(true). The same string then goes into new Mechanism(alg). If convertAlg returns "SM3withSM2Encryption" for the SM3/SM2 case, which is probably so and still needs checking in convertAlg, the equality never holds and the SM flag stays off. I plan to compare against that converted name in both places. I am not normalising inside convertAlg, because Mechanism consumes its output and changing it could break mechanism lookup.

Other callers of convertAlg, or any other checks for "SM3_SM2", need a look in case they have the same mismatch. A test should sign with the SM3/SM2 algorithm through each path and confirm the PKCS#7 is marked as SM. It should also sign with an RSA/SHA algorithm and confirm that output is not marked as SM.